The parcel helpers for Nest structures and other models each do nullable field I/O through their own helper: ParcelIo in some files, ParcelUtils or an unclear static helper in others. They should all use the single nullable read/write helper that comes with the paperparcel runtime. The parcel byte layout and field order must stay the same.

Right now ItemParcel's CREATOR reads thermostats and wheres through ParcelIo.read with the tags and headers codecs. writeItem writes them through ParcelIo.write. Sibling files do the same work with ParcelIo, ParcelUtils.writeValue and readValue, or an opaque static call whose name is unclear. These are several helpers for one job. I want every file to call Utils.readNullable and Utils.writeNullable from paperparcel.internal. Keeping ParcelIo and pointing the others at it would also unify the calls, but it would keep a local copy of something the runtime already provides.

In ItemParcel the change is only the import and the four call sites. Argument order already matches: source and codec for reads, then value, dest, flags and codec for writes. I keep wheres last on both sides. One thing still needs a look: that Utils writes the same null marker ParcelIo did. If it doesn't, parcels written by the old path would not read back. A round-trip test should cover a NestStructure with null thermostats and wheres, and one with populated ones, and check that structureId and the fields after it survive. Once no callers remain, ParcelIo can probably go.